The app bar offset helper's parameters are hard to follow. `l` holds the refresh kernel and `mOffLsn` holds the coordinator listener, and the listener then gets copied into a separate `callback` local. I want clear names and no redundant copy so the helper reads plainly. The behaviour must not change at all.

Right now `attachOffsetListener(View child, RefreshKernel l, CoordinatorLayoutListener mOffLsn)` copies `mOffLsn` into a final local `callback`. It does this only so the anonymous `OnOffsetChangedListener` can capture it. It also calls `l.getRefreshLayout().setEnableNestedScroll(false)` when the child is a CoordinatorLayout. The single-letter `l` is easy to misread as `1`. The `m` prefix suggests a field, but this is a parameter. The extra local exists only because of capture rules.

I'll rename the parameters to `kernel` and `listener` and declare `listener` final. The anonymous class can then use it directly, so I'll drop the `callback` local. I prefer this over keeping the local under a better name, because marking the parameter final does the same job with less code. The logic stays the same: it still walks the children, attaches a listener to each AppBarLayout, and passes the same expanded and collapsed flags. The signature's types and order don't change, so callers are probably unaffected. The existing behaviour tests should pass without any edits.